The group list adapter crashes when a camera item has only one of its two streams (main or sub) after stream processing. The single-item actions guard only against both streams being missing, so a device with just one stream falls through and hits a null dereference on the stream URL. The batch and single preview/playback paths never check at all. Items with an incomplete stream pair should be skipped or rejected rather than crashing the app. Separately, the delayed keyboard-popup timers in the rename/import dialogs keep their timer threads alive after firing; they should not.

Right now, after `process_stream()`, the two single-item handlers test `item.main_stream == null && item.sub_stream == null` and only bail out with an empty `showMessage("")` when both are absent. Everything downstream reads both `item.main_stream.stream_url` and `item.sub_stream.stream_url`, so a single missing stream means a NullPointerException. The loops that fill `params.mainstream` and `params.substream` for several items, and the single-item path near the end, do no check whatsoever. The cause is simply the wrong boolean operator plus missing guards. Since both URLs are needed, the condition must be "either is null".

I flip the two existing conditions to `||`, keeping the empty toast and return, and update the comment above the first one so it describes the new behavior. In both loops I skip the offending item with `continue` instead of aborting, so one bad device doesn't stop the rest of the group from being handled. In the single-item method I `return` early. I'm not adding a toast in those paths, to avoid a message per skipped item. Whether callers of the loops cope with getting fewer params than items still needs a look. A test should give an item with exactly one stream null and confirm that no exception is thrown, that it is skipped in batch mode, and that the other items still get their params.

For the dialogs, each `new Timer()` starts a non-daemon thread that lives on after the one-shot task runs. I make the timer `final` so the anonymous `TimerTask` can reach it, and call `timer.cancel()` after `openKeybroud(dlg_rename_et)`. Calling cancel from inside the timer's own task is allowed and lets the thread end. The 300 ms delay stays the same.